ApiCompat's SDK-gated checks call requireApi on a local helper, t1, instead of the platform's SDK-extension query. This probe should exercise the real extension-version API for each requested level inside the existing `sdk >= 30` guards, so version-gating analysis sees genuine platform calls.

Right now each of the four blocks checks Build.VERSION.SDK_INT >= 30 and then calls t1.requireApi with 30, 31, 33 or 1000000. t1 is a helper object whose purpose is unclear, so these blocks never touch the platform's extension query. The comment says every check runs only on SDK 30 or higher, and that holds no matter what the body calls. The fix is to call android.os.ext.SdkExtensions.getExtensionVersion directly with the same integers, and import SdkExtensions.

I am keeping the four separate guards and their arguments, including the large sentinel 1000000, because each one is a distinct case: a matching level, higher levels, and a value far out of range. I also keep the `sdk >= 30` condition exactly as it is. Once nothing here uses t1, I need to check whether it is still declared or used elsewhere. A test should assert that every getExtensionVersion call sits inside a guard of at least 30 and that no call is reachable below it.